Several test classes repeat the same two idioms. One waits for the latest loading dialog to close. The other points the app's API address at a dead port so requests fail, then restores it. Each copy is written inline or as a private helper. The shared test base should offer both once, so the tests stay short and consistent.

Today the wait on ShadowDialog.getLatestDialog() until it stops showing appears in BookingTest, MainTest, RestaurantPageTest and FindingRestaurantsTest. FindingRestaurantsTest keeps its own private loaded() helper. Failure setup is also repeated: tests save Constans.Url.API_URL and overwrite it with the loopback address on port 1. That makes requests fail while the stub server stays up and keeps its state, which stopping the server would not do. I'll move loaded() into ServerTest as a protected static and add apiDown(), which returns the previous address so the caller can put it back. Returning the address keeps restoring explicit at the call site. The tests already restore mid-method and then continue, so a scoped or automatic restore would not fit.

MainTest calls apiDown() a second time and ignores the result, because it already holds the original address. That is fine. ServerTest needs the ShadowDialog import. FindingRestaurantsTest drops its private copy and the now-unused import. There it can also use startServer() rather than restarting the server on a saved port, if startServer() reuses that port. I should check that. No behaviour changes, so the existing tests should pass as they are.